The phone-side HTTP bridge misbehaves whenever one side finishes early. When the watch finishes sending its request, the watch often never gets the answer back. When nothing is listening on the local port, the watch's channel stays open and the watch waits indefinitely. Each direction should end on its own, so a finished request still gets its full answer, and a failed connection should end the watch's channel.

In createBridge, the thread pumping channel to socket closes socketOut and channelIn when the channel ends. Closing a socket's output stream closes the whole socket in Java, so the reply is cut off even though the comment promises one direction can finish while the other runs. I pass the Socket itself into createBridge and call shutdownOutput on it after closing channelIn. That signals end of request to the server but keeps the read side open. Per the updated comment, the socket-to-channel side should close the channel's output and the socket when the socket ends. I still need to check that this thread does exactly that, now that it holds the socket.

The second gap is the connect path. If creating the socket throws an IOException, the code only logs, and channelOut and channelIn stay open. I close both in the catch and ignore any secondary failure. A test should show that the watch can end its request and still read the whole response from a local server. It should also show that, with no listener on the port, the watch's channel ends instead of hanging.